When the host switches an open 9-seat room to a 3-seat theme, a guest sitting on a seat the new theme still has (2号麦) stays seated in the room's state, while the room's screens treat him as unseated. The two disagree. A theme switch should clear every seat, the host's included, so that seat state and screens match. The host then sits again to get PK back.

Today RoomThemeSwitchTest seats the guest with takeSeat(roomId, 5), which is 6号麦, a seat the 3-seat theme drops. It then checks that he is off it after the switch. That only covers dropped seats. The harder case is a seat the trio theme keeps. Its index survives, so the seat state probably still holds the guest, yet the room's screens take him for unseated. I want the switch itself to clear all seats instead of trimming only those past the new count. Trimming is what the old wording ("a seat the 3-seat theme drops") suggests, but it leaves kept seats holding users the screens no longer show. Clearing everything removes that mismatch, and the production side of this lives in the other files that need to change.

One consequence is that the host is also taken off the host seat, and the more panel only offers PK to a seated host. So after switchTheme the test has the host sit again with takeSeat(roomId, 8), which the test treats as the host seat, before reading the panel. The test should pin three things. The guest on 2号麦 is not seated after the switch. PK shows once the host sits again. Switching to a theme with no seat count gives 9 seats again and no PK. I'll update the class comment to match.